When fetching the notification center's unseen message count or a message's status fails, the app never recovers. The unseen count stays stuck and never reloads, even after the user leaves the app and comes back. After one failed status lookup, opening other messages no longer loads their status or marks them opened. Failures should be reported so that later loads work normally.

Today NotificationCenterRepository drops repeated calls to loadUnseenMessagesCount while isUnseenMessagesCountLoading is set, and it guards message status loads the same way with isMessageStatusLoading. Its own comment says the count flag is reset only by the success callback or by logout. The two web-service jobs, NotificationCenterUnseenMessagesCountWSJob and NotificationCenterMessageStatusWSJob, call the repository only on success. An error reply or an exception is just logged with Timber, so the flag stays true and every later load is ignored until logout. The repository already has private error notifiers that push a ResultCode to the observables, but nothing reaches them.

I'll add public error callbacks on the repository, one for the count and one for the status. Each clears its loading flag and forwards to the existing notifier. Both jobs call them on an error reply and in the catch block. In the catch block there is no response, so I pass null, and the notifiers have to take a nullable LyconetResponse. ResultCode.getErrorResultCode will receive that null, so it probably needs a check to confirm it accepts one. I prefer this to resetting the flag in a finally block inside the job, because the observers also need to hear about the failure. In the test class I'll write two tests. The first makes the backend fail the count during login, waits until loading ends, clears the fault, then cycles the activity and expects the count to reach 2. The second requests the status of a message the backend doesn't have, then loads a real one and asserts that it comes back opened.